The camera option in the profile photo bottom sheet is wired to the wrong fragment and dialog types. The listener holds and calls into a photo-picker fragment and an oddly named dialog class, h.g.b.c.g.b, even though the profile screen is the one that builds the sheet and owns the permission checks and camera launch helpers. It should work directly with the profile screen and a standard Material bottom sheet dialog. That way the camera button is wired to the code that actually handles it, and the sibling listeners stay consistent.

Today the listener stores a PhotoPickerFragment and an h.g.b.c.g.b dialog, which is an unclear type name. On click it dismisses the dialog. It checks CAMERA first, then WRITE_EXTERNAL_STORAGE, asking for only one missing permission per click. With both granted it launches the camera with request code 2. On SDK_INT >= 24 it uses launchCameraFileProvider, otherwise launchCameraUri. All of these calls are static helpers on PhotoPickerFragment. Meanwhile ProfileFragment has hasPermission, requestCameraPermission and requestStoragePermission, and those now use G.activeActivity and the renamed callbacks.

I will retype the field and constructor to ProfileFragment and BottomSheetDialog, importing the Material class. Every helper call goes through ProfileFragment. The branching, log tags, request code and SDK threshold stay exactly as they are. I am not merging this into the storage-granted callback, even though StoragePermissionRequester repeats the same storage-then-camera logic. Keeping the change a retarget keeps it small and matches how ImagePickClickListener is being changed. Flow control stays untouched.

Other code has to line up with this. ProfileFragment needs static-style hasPermission, launchCameraFileProvider, launchCameraUri, requestStoragePermission and requestCameraPermission entries that take the fragment as their first argument, and I still need to check that they exist. The place that builds the sheet must pass a BottomSheetDialog. A test should cover four cases. With camera denied, only the camera permission is requested. With camera granted and storage denied, only storage is requested. With both granted, the camera launches with code 2 through the path for that SDK level. In every case the dialog is dismissed.